Once getValidFor() has been read on a pipe, the TimePeriod it returns is cached. Later calls to setStartDate or setEndDate leave that cached period with the old dates, so callers see a validity period that no longer matches the entity. getValidFor() should always reflect the current start and end dates.

Right now getValidFor() builds a TimePeriod from getStartDate() and getEndDate() only when validFor is null. Otherwise it just re-registers this pipe as the listener. Nothing invalidates the cache when the dates change through the setters, which is why the period goes stale. The same pattern appears in many other DAOs, so I want one fix I can apply the same way in each.

I could null out validFor in setStartDate and setEndDate. But those setters may be called by the persistence layer or by the TimePeriod listener callback, and changing them could cause loops. Instead I'll make the getter check whether the cached period still holds the current dates, via a hasDates comparison on TimePeriod, and rebuild when it doesn't. hasDates has to treat null start or end dates as equal, since either date may be missing. When the dates are unchanged, the existing instance and its listener re-registration stay as they are. The comment above the getter must be updated. A test should set the dates, read validFor, change the end date, and check that the period returned reflects it. It should also confirm that repeated reads with unchanged dates return the same instance.